In the image anti-theft (watermark) dialog, tapping a colour swatch changes the colour on the config model at once, before the user confirms. If the user picks a different colour and then closes or cancels the dialog, the caller's model still ends up with that colour, even though the user never saved it. The text, font size and transparency are only written back when the user confirms, and colour should behave the same way. A cancelled edit must leave the colour exactly as it was. A confirmed edit must save the colour the user last picked.

Right now the colour swatch click listener writes `Utility.getSafeString(rl_color.getTag())` straight into `mImageAntiTheftConfigModel.hexColor`. It then calls `resetColorSelected` with that value and works out the analytics label from it. The other fields are different: `content`, `fontSize` and `transparency` are only assigned on the model in the confirm path, just before the callback runs. The comment there says the callback receives the same model instance that was passed in. So colour is the only field changed as the user picks, and because the model is shared, an abandoned edit still changes the caller's object.

My fix is to keep the pending choice in a new field, `mSelectedHexColor`. I seed it from the model's `hexColor` when the view is set up, where `resetColorSelected` is called now. The click listener updates only this field. The confirm path copies it onto the model together with the other fields. I could instead clone the model or save the old colour and restore it on cancel. But the confirm path already treats the model as write-on-confirm, so a local pending value fits that pattern and needs no changes to cancel handling, which I'd rather not depend on.

The selection UI and the analytics label both have to read the pending field rather than the model. Otherwise the check mark and the reported colour name would lag behind. The analytics mapping itself stays the same, including its fallback to "black" for any hex not in the list. The existing comment says a `hexColor` that matches no child's tag leaves every check mark hidden. That still holds, because the seeded value is whatever the model had. If the user confirms without touching a swatch, the model gets its own value back, so nothing changes. A null `hexColor` goes through the same way.

A test should open the dialog with a known colour, tap another swatch, and dismiss without confirming. The model's `hexColor` should be unchanged. A second test should tap a swatch and confirm, then check that the callback's model carries the tapped colour. A third should confirm with no tap and check the original colour survives.